Logging in to an account whose main scenes all get filtered out leaves the login screen stuck. No message appears, the progress dialog never closes, and the login flag stays set, so the user cannot retry. This case should show the same login-error toast as an empty scene list and let the user try again. Failed requests must also not leave stale results behind, and a late handler message must not run after the activity is gone.

Right now the scene-list onFinish builds globalApp.MainSceneList by filtering what the server returned, then reads its size and goes on to the teacher check and the rest of the flow. If the server sends main scenes that all fail the filter, the size is 0. Nothing in that path tells the user, clears bIsLoging or dismisses progressDialog, so the screen hangs. The fix is to check for size 0 right after the filter. In that case I show layout_toast_login_error, reset bIsLoging and dismiss the dialog, matching what the empty-list case does. I put the check there, not on the raw server list, because only the filtered list shows whether anything can be used. The existing branches that follow still need a look to confirm nothing later undoes this.

While in this area, the onFailure callbacks leave userJson and MainSceneList_temp holding values from an earlier call, and onFinish probably reads them. I null them on failure. The weak-reference handler also uses theActivity without checking it, so I return early when it is null. A test should clear every main scene's sub-scenes on the stub server, log in, and expect the login-error toast with the activity not finishing and bIsLoging false.